The viewer's gesture callbacks and the listener setter are misspelled "Tab" instead of "Tap" (single tap, double tap, and the single-tap listener setter). Callers have to use the wrong word. The names should read as taps, consistent with Android's GestureDetector naming.

Today `OnScaleGestureEventListener` declares `onSingleTab` and `onDoubleTab`. `GestureHandler` calls them from its `onSingleTapConfirmed` and `onDoubleTap` overrides. `ZoomableRecyclerView` implements both, and its `onSingleTab` forwards the coordinates unchanged to a `SingleTapListener`, which also declares `onSingleTab`. The public setter is `setSingleTabListener`. The behaviour is fine. The problem is only the "Tab" typo, which looks odd beside the platform's `onDoubleTap` and `onSingleTapConfirmed`.

I'll rename all of these at once: both interface methods, the overrides in `ZoomableRecyclerView`, the call sites in `GestureHandler`, and `setSingleTabListener` becoming `setSingleTapListener`. I'm not adding deprecated aliases, because everything changes together in one pass. Any other implementers of `SingleTapListener`, such as fragments or activities, and callers of the setter still need a look, since they won't compile until renamed. The compiler enforces this, so no new test is needed. Existing tap and double-tap zoom behaviour must stay the same.